The item binding classes in the maintab module look up their variable ids (model, bean, item) in a BindingVariables holder under the app package. One of them even imports it from a different package. They should use the data-binding variable ids from the shared common module, so the ids match the ones callers pass to setVariable.

In ModuleRecycleItemFragmentChooseEnterpriseBindingImpl, setVariable compares the incoming id against BindingVariables.model. When it matches, it casts and stores a ChooseEnterpriseModel; any other id returns false. setChooseEnterpriseModel then notifies observers with the same constant before requesting a rebind. The constant lives in app.binding, an app-level holder. That is probably the wrong place for a library module to depend on, and its ids may not line up with the BR ids that adapters pass in. If they differ, setVariable quietly returns false and the row never binds.

The fix is to import com.norvitor.common.BR and use BR.model in both the check and the notify, leaving the rest of the logic alone. The sibling bindings need the same switch for bean, model and item. One of them currently imports from app.build rather than app.binding, so it should be corrected too. I still need to confirm that common's BR defines all three ids. A test should check that setVariable(BR.model, …) returns true and stores the model, and that any other id returns false.